Opening an article that isn't stored locally fetches it, but its view is never counted. The article is never marked as shown in the database, and its view count is never refreshed. Views should be recorded every time an article is fetched and displayed.

The same screen is also hard to maintain. Most calls to the fragment, image loader and options builder go through short, unclear method names instead of the documented androidx and Universal Image Loader names. It should read like ordinary code, and the sharing, copying, image and full-screen behaviour should stay exactly as it is.

Here is what the code does now. In the create callback, the article id is read from the arguments under "ID" and the article is looked up in `DatabaseHelper`. If the article isn't stored, the view code starts a `FetchArticleTask`. That task shows an `AppCompatDialog` the user cannot cancel, so every result path has to dismiss it. On success, the task builds a `ViewCountTask` for the article id with type "article". Its `onPostExecute` ignores a null count. Otherwise it calls `database.markShowed(id, 1)` and writes the count to the model. The detach callback cancels both tasks before calling the parent.

The cause of the missing counts is simple. `viewsTask` is assigned but `execute()` is never called on it, so its `onPostExecute` never runs. Nothing ever reaches `markShowed` or updates the model's count. The detach cancel is still harmless, because cancelling a task that never started does nothing. I'll start the task immediately after constructing it and before `dialog.dismiss()`, so the fetch and the count request follow in order.

I'm not moving the count request anywhere else, such as the create callback or the stored-article branch. The callback needs the freshly fetched `ArticleFragment.this.article`, and the existing comment says the visible views text is deliberately left unchanged. Whether stored articles should also be counted is a separate question I'm leaving alone.

The second part is readability. The file calls `w1`, `o0`, `o()`, `q()`, `i()`, `Y()` and `w0`, and the image code uses `c_2`/`d_2` with one-letter builder calls. I'm replacing these with `setArguments`, `onCreate`, `getArguments`, `getContext`, `getActivity`, `isDetached` and `onDetach`. The image code becomes `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`. The mapping has to keep the current behaviour:
- the gray logo shows on loading, on an empty URI and on failure;
- the view is reset before loading;
- there is no loading delay;
- caching in memory and on disk is off;
- EXIF handling is off.

The remaining paths must not change. Those are the share chooser and its text, the clipboard copy with its null guard and toast, decoding stored bytes first, and the full-screen viewer always getting the network URL. Other fragments need the same renaming: the reports fragment's tab and image loader calls, the second article fragment's view-compat and string-utility imports, and the videos fragment's adapter and list-state calls. Those still need a careful look for any call that silently changes meaning.

Edge cases follow. The count callback now really runs, and it can arrive after the user has left. It is guarded by `isDetached()` and a null check on `database`, and `onDetach` cancels it. `isDetached()` may not cover every removal path, so that guard still needs a look. I'll keep it for now, since tightening it is a separate change. A null count from the server still leaves the database untouched.

A test should pin these down:
- After a successful fetch, exactly one view-count request is made.
- A non-null result calls `markShowed` with the article id and 1, and sets the model's count.
- A null result leaves the database untouched.
- Detaching before the result cancels the task, and nothing is written.
- A failed fetch still dismisses the dialog.
- An article that is already stored triggers no fetch.